The Bluetooth client sizes its list of service searches right after it starts device inquiry. It does not wait for the inquiry to finish. Devices found later never get a service search. The status is also reported before the service searches are done. The client should look for services on every discovered device, and it should report results only once those searches are complete.

At present `run()` calls `startInquiry` on the discovery agent and goes straight on to allocate `transactionIds` from `devices.size()`. Inquiry is asynchronous, so that array reflects only what happened to be found so far, and the existing comment says as much. Likewise, after launching the per-device service searches, the code sets `status` from `deviceName` and carries on without waiting for those searches. The fix I want is to block the thread in `run()` until the DiscoveryListener callbacks signal completion. This needs no polling or sleeping. I wrap the whole body of `run()` in `synchronized (this)` and call `this.wait()` after starting inquiry, and again after the searches, but only when `anyServiceSearched` is true. If it is false, nothing will ever notify, and the thread would hang.

Holding the monitor across `startInquiry` matters. Without it, `inquiryCompleted` could fire and notify before `run()` reaches `wait()`, and the notification would be lost. Because the monitor is held until `wait()` releases it, the callbacks cannot notify early. Spurious wakeups are still not guarded against, so a loop on a condition would be sturdier. The callbacks themselves still need checking or changing. Probably `inquiryCompleted` should notify. `serviceSearchCompleted` should probably notify only after the last outstanding transaction finishes, and both must synchronize on the same object. One test should check that a device found late in the inquiry still gets a search. Another should check that the status is set only after every search has completed.